The three-byte packet header (opcode plus a two-byte UUID) comes out differently depending on whether the die is connected over classic Bluetooth or BLE. In BLE mode the two UUID bytes are written high byte first, while classic writes them low byte first. The header should be written the same way on both transports, low byte first, so packets match regardless of connection type. The UUID helpers around it should also be easier to read.

Right now, when a packet has a short UUID, the header builder allocates three bytes and writes the opcode. It then branches on BluetoothManipulator.BluetoothLECheck. On classic it writes uuid low byte then high byte. On BLE it calls putShort with getUUIDLEAsByte(uuidLE). The buffer is freshly allocated, so it uses ByteBuffer's default big-endian order and the BLE header gets the two bytes in the opposite order. I'll drop the branch and always write uuid low byte first, the way classic already does. I'm not adding an order() call on the BLE path, because that would keep two sources for the same value. I still need to check that uuid is populated for BLE-constructed packets too, which seems probable.

While here, getUUIDLEAsByte gets readable names (high/low instead of the unclear pierwsza/druga/dwa). The arithmetic stays the same: the high byte is left signed and the narrowing cast gives the correct short. isEqualToUUID becomes a single comparison with the same result. A test should check that the header bytes are opcode, low, high with BluetoothLECheck set either way, and that getUUIDLEAsByte returns bytes 2–3 of the most significant bits.